The add-food search screen misbehaves around paging and searching. Load-more announces that everything is loaded one page too early, so the last page never appears. Typing quickly in the search box fires a separate reload for every keystroke, which makes the list flicker and can leave it mixed up. With no network, the refresh or load-more spinner never stops and nothing tells the user. When a load-more comes back empty, the whole list disappears behind the empty hint. I want the last page to load, typing to trigger a single search, and spinners to always finish with sensible feedback.

Right now the load-more check in the request path compares `pageNow == pageSize`, where `pageSize` comes from the previous response, and shows the "all loaded" message (case 4) instead of requesting. That means the page whose number equals `pageSize` is never fetched. I'll send the request unless `pageNow` is beyond `pageSize`. I also require `pageNow > 1`, so a first-page request always goes out even when `pageSize` is stale from an earlier keyword or never got set. That matters for a fresh search whose previous result had zero pages.

The text watcher posts a new anonymous Runnable on `mHandler` for every change. Each one clears the adapter, resets `pageNow` and calls `requestData`, so a burst of typing turns into several overlapping reloads. I'll keep one `searchRunnable` field and remove any pending one before posting the new one after the same 500 ms delay. That gives real debouncing and needs no separate timer. The run also has to set `refreshOrLoad` to 0. Otherwise a search started right after a load-more would have its response handled as a load-more.

Offline, the request path sends message 2, but `PreviewHandler`'s switch has no branch for 2. The toast never appears and `refresh` keeps spinning. I'll add a case that shows the `loadFail` string and calls both `finishRefresh` and `finishLoadMore`, since I don't know which action was in progress.

In the response handling, an empty result always hid `refresh` and showed `tv_hint`, even during load-more, so the items already loaded vanished. When `refreshOrLoad == 1`, an empty result should call `finishLoadMoreWithNoMoreData` and leave the list alone. Only an empty first page should finish the refresh and show the hint. I should check whether anything makes `refresh` visible again after a later non-empty search; that branch is probably elsewhere. A test should cover these cases:
- the page equal to `pageSize` is requested, and the one after it gets the message;
- several quick text changes produce one request;
- offline stops both spinners;
- an empty load-more keeps the list visible;
- an empty first search shows the hint.